In the SMS settings list, a type 10 item whose stored value is 4 shows the first label instead of the third, which misreports the configured mode. Type 16 toggle items also never show a state change when setValue is called. Both should show the real setting.

For type 10, the display code starts at entries[0] and parses the value into an index. It only changes the text for indexes 0, 1 and 2, so a value of 4 silently stays on entries[0]. Value 4 should present the same label as 2. Rather than add a separate entries slot, I widen the existing index-2 branch to also accept 4. I don't know that the entries array has more than three items, so pointing 4 at entries[2] also avoids any risk of indexing past its end. Any other unexpected index still falls back to entries[0], and I update the comment to say so.

setValue(boolean) only sets tb_push selected for types 6 and 7, plus type 11 with its re-init. Type 16 probably uses the same toggle but gets ignored. I add it to the 6/7 branch, since it doesn't appear to need type 11's extra step. Tests should cover that value "4" shows entries[2], that "3" still shows entries[0], and that setValue on a type 16 item flips tb_push's selected state.